The request models that every API call sends (the base request, the privacy request and the pay request) fill in channel, Android ID, MAC, package signature, network type and user agent by asking ToastHelper for a context. That helper's accessor is being made explicit about handing out the application context, and the request classes still call the old name. They need to use the application-context accessor so the project builds and these device fields keep the same values. Nothing else about the requests should change: same fields, same literals, same sources.

In the BaseRequest constructor, every field that needs a Context, apart from the imei lines, goes through ToastHelper.getContext(). That covers the channel from ChannelHelper, androidId via the content resolver, mac, pkgSign from SignUtils, networkType from NetworkUtils (turned into a string by concatenating with ""), and ua from DeviceUtils. PrivacyRequest repeats most of these calls, and PayRequest repeats the signature lookup. ToastHelper's accessor is moving to getAppContext(), probably so the name says it returns the long-lived application context rather than some arbitrary one. These call sites have to follow or they stop compiling.

The fix is a straight swap of the accessor at each of these call sites, in all three classes together. I am not routing these lookups through AppManager.getInstance().currentActivity(), even though the imei, imei2 and imei3 lines already use it. A request can be built when no activity is in front, and the values here do not depend on an activity. I also leave the imei lines alone, because they are outside this task. The hard-coded version, pkgDate and pkg literals stay as they are. The comments already say they must be changed together across the three classes, and this work does not touch them. I still need to search the rest of the project for other callers of the old ToastHelper accessor, since any left behind will break once the old name is gone.

A test should build a BaseRequest with an application context in place and check that channel, androidId, pkgSign, networkType and ua are filled from it. networkType should be the string form of the network state. A similar check on PrivacyRequest and PayRequest should pin that pkgSign matches what SignUtils returns for that same context.